The parameter-in-message selection screen no longer matches the surrounding code. The notification template now exposes its entries as items rather than units, and the screen's events have been reworked into a new sealed event type. The view model should compile against both and keep loading parameters when the screen starts.

Today ParametersViewModel dispatches a LoadParameters event to loadParameters() and forwards SearchChanged to filterParameters. Inside loadParameters it sets loading to true and walks notificationTemplate?.units. For a group it adds unitsIds to objectIds, and otherwise it adds the single id. The event type is now a sealed interface holding an Init object and SearchChanged. LoadParameters no longer exists there, and the template's collection is probably renamed to items. The when over events has to handle Init, which stays exhaustive because there are only two cases. The template loop has to read items.

I am keeping the mapping one-to-one, with Init calling loadParameters, rather than adding a separate init path. Only the names change. The group and non-group branching and the null-safe template access stay as they are. The screen that currently sends LoadParameters probably needs to send Init instead, and I should check those call sites. A test should send Init and check that loading becomes true and that ids from both grouped and single items are collected.